When the audio picker rescans the media store and the scan fails partway, for example on a row that has no file path, the files it had not yet reached are deleted from our local database as if they no longer existed. The next time the picker opens, songs that are still on the device are missing from the list. A failed scan should only add what it managed to read. It must never remove stored entries it did not get to check. Video refresh should behave the same way.

In FileSelectionViewModel the rescan walks the MediaStore cursor and fills a scanned list. It catches any exception, prints it, and moves on. Then it goes through the stored audio entities and calls deleteByFilePath for every one not found in scanned. If the cursor throws halfway, say on a row with a null path, everything after that row is absent from scanned and gets deleted. The cursor is also only closed on the success path, so an exception leaks it. refreshSystemVideo has the same structure: it catches, then deletes every dbList item that list.removeIf did not match.

I don't want to make the loop skip bad rows one by one. That would change what counts as a valid row, and some other failure could still cut the scan short. The simplest rule is that a scan interrupted by an error is incomplete. I'll keep a flag that starts true and is set false in the catch, and only delete missing entries when the scan completed. Partial results are still used for additions, and stale entries get cleaned up on the next clean scan. The close moves into a finally so the cursor is released on both paths. On the video side I'll use cursor?.close() because the cursor can be null there. The invalid-file filter on the video list stays where it is.

The test opens the picker twice. The first pass stores a.mp3 and b.mp3. On the second pass the provider is fresh and holds a, then a row inserted with empty ContentValues (no path), then b. That should make the scan fail between the two files. The test waits until the list has items and the viewModelScope job has no children left, twice to catch the follow-up rescan. It then asserts two items. Before the fix, b would be deleted.